In the store fragment, the two helpers that compute the vertical slide distance for the action view cast `downloadButton.getMeasuredHeight()` to int, even though it already returns an int. The cast adds noise and hints at a type mismatch that isn't there. Clean it up without changing the animation distances.

`getFromYDelta` and `getToYDelta` both return the action view's measured height minus the download button's measured height. The comment says they use the same formula so showing and hiding cover the same distance. `getMeasuredHeight()` on a view already returns an int, so the `(int)` cast before `downloadButton.getMeasuredHeight()` does nothing. It makes a reader wonder whether the button is some custom type returning a float or long. I plan to drop the cast in both methods. The subtraction then stays pure int arithmetic and the results do not change.

I am not extracting a shared helper, even though the two methods duplicate each other. Subclasses may override one side independently, and the comment already documents the symmetry. The only thing to confirm is that `downloadButton` is declared as a View subtype whose `getMeasuredHeight` returns int. If it does, this compiles and behaves as before. Existing behaviour needs no new test beyond checking that both deltas still equal the height difference.